The Sessions part of security settings (the list, the session details card and the rename dialog) still relies on shared general-purpose lambda classes whose byte kinds are mixed up with unrelated screens. That makes the screen fragile and hard to follow. The card and dialog read a spacing dimension in a slot where the surface color is wanted. The viewModel-changed checks can skip the composer's change check entirely. The screen should get its own set of lambdas without touching the shared ones, read the right theme value, make the same composer calls on every pass, and use clear types for last-seen and the coroutine scope.

Today SessionsList remembers its two nullable device-id states, one for the selected session and one for the session being renamed, through ServiceDefaults kinds 18 and 19. It clears them through ResetValueAction kinds 14 and 15. It draws the list body through ScreenContentLambda4 kind 4. SessionInfo and SessionsList restart themselves through ContentLambda3 kinds 14 and 15. All of these classes hold the lambdas of many other screens, switched on a byte. Any change to sessions therefore means editing classes that every other screen depends on, and their kind numbers carry no meaning here.

I want one class that holds the security screens' lambdas and leave the shared classes alone. Kind 0 makes a fresh state holding null, and both remembered states can use it, because each is remembered in its own slot. Kind 1 sets a given state back to null, so it serves the selected-id reset and the renaming-id reset alike. Kinds 2 and 3 are the restart blocks of SessionInfo and SessionsList. They call the composable again with the same arguments and the changed flags updated with bit 0. Kind 4 is the list body. I could add new kinds to the existing shared classes instead. That would keep growing switches that unrelated screens share, which is the problem I'm trying to get away from.

In the two dialogs or cards that read a value named spacing, the value comes from Dimens.spacing through LocalDimens.localDimens. That slot probably wants the surface color, so I read AppColors.surface through LocalDimens.localColors instead. Both are longs, so nothing fails to compile and a wrong value only shows up on screen. I'll keep the local's name for now and check where it is used, since the name no longer matches what it holds.

In SessionsSettingsContent, the invalid, invalid1 and invalid2 checks use `viewModelChanged == 4 || composer.h(viewModel)`. When viewModel reports its higher bit, the short circuit skips composer.h. The composer then probably reads and writes a different number of slots depending on the caller's flags, which can shift the slots used by the remembers that follow. A non-short-circuit `|` always calls composer.h and still rebuilds the lambda when the higher bit is set, so the comment above the first check stays correct. invalid2 already combines the scope check and the onResult bit with `|`, so this makes all three consistent.

Two type clean-ups go with this. The last-seen value becomes an UnsignedLong read through value instead of px5 and its field M. The remembered coroutine scope is typed as kotlinx.coroutines.CoroutineScope instead of vs0, and the scope passed in SessionNameBlockCallback's construction has to match it. The null branch of last-seen keeps its own a0 key and its q(false), as the comment requires. The non-null branch still formats the time through TimeFormattingKt.formatTime. Other screens whose lambdas move into the new class, such as verification, will need the same careful mapping of kinds.

A test should check the following behaviours:
- Recomposing a session row through its scope calls SessionInfo again with the same session and onClick.
- The list's scope calls SessionsList with the same list and callbacks.
- Both remembered ids start out null.
- Dismissing the details card, or the rename dialog, sets the matching state back to null.
- composer.h(viewModel) is called even when viewModelChanged is 4.
- A session with a last-seen time shows the formatted text, and one without shows nothing.